In the live voice room screen, several visible controls do nothing when tapped: the close and minimise icons, the recharge prompt, the expert's avatar, the join-mic area, the queue text, the send-photo entry, the cancel-voice button, and taps on the main background meant to dismiss the keyboard. Each should behave exactly like the older control that already does that job, with the same analytics and navigation. The button that collapses the quick-questions panel should also keep working reliably across builds. Users currently get stuck in the room or cannot reach recharge, the queue or the expert card.

The activity's `onClick` is one `when` on `v?.id`. Today each branch matches a single, older view id: `iv_liveroom_msg` hides the input, `iv_voice_room_recharge` runs the recharge flow, `iv_voice_room_close` runs the exit flow with its confirmation dialog, `vv_liveroom_avatar` opens the expert card, and so on. The quick-questions collapse branch matches a bare integer, 2131297289, not a named resource. The current layout wires its own controls to this listener through `setViewOnClick`: `iv_close`, `iv_minimize`, `go_to_recharge`, `iv_talent_avatar`, `view_shangmai`, `tv_maixu`, `ll_select_photo`, `tv_cancel_voice` and the root `cl_main`. None of these ids appear in any branch, so their taps reach `onClick`, match nothing and are dropped. That is the whole cause of the dead controls.

Each new view does the same job as an existing one, so I am adding its id to that branch: `cl_main` with `iv_liveroom_msg`, `go_to_recharge` with the recharge icon, `iv_close` with `iv_voice_room_close`, `iv_minimize` with `iv_liveroom_out_page`, `iv_talent_avatar` with the avatar, `view_shangmai` with the queue icon, `tv_maixu` with the order icon, `ll_select_photo` with the chat-line-status button, and `tv_cancel_voice` with the book button. I could give each new id its own branch, but that would copy the analytics calls, the `isOpenLivingFloatView` handling, the `ssdInfo` fields and the voice-type price choice, and the copies would drift. Sharing the branch means both entry points stay the same by construction. I will also leave a short comment saying these ids come from `setViewOnClick` and join the branch of the matching action.

The literal 2131297289 goes too, replaced by `R.id.iv_vr_questions_close`. A generated id number is not stable when resources change, so the panel could stop collapsing, or the branch could catch an unrelated view. The named reference also makes the branch readable.

Some edge cases need care. Tapping `cl_main` now calls `hideInput()`, so a tap anywhere on the background that no child consumes dismisses the keyboard. That is intended, but hiding input when nothing is open should be harmless, and I need to check that. The recharge branch still unwraps `chatPrice!!`, and I am not adding a new way to reach it with a null price. The close branch sets its flag before showing the dialog, so the floating window is suppressed whichever close button is used. `iv_close` is a fairly generic name. If a dialog uses the same id, its taps only arrive here if that view is registered with this activity's listener, and that probably isn't the case, but I should confirm it.

Beyond this file, I need to check that the `setViewOnClick` call really registers every one of these ids. If any is missing from that list, the new `when` cases never fire. I also need to confirm that `iv_vr_questions_close` exists in the layout under that name.

A test should launch the voice room, click each new control and check that it produces the same effect as its old counterpart. For example, `iv_minimize` should move the task back when overlays are allowed, `view_shangmai` should open the select page, `tv_maixu` should open the queue page, `iv_talent_avatar` should show the expert dialog, and `iv_close` should raise the exit confirmation. It should also check that the quick-questions close button hides `ll_vr_questions`.